The panel animation listeners and browser views pass bare numbers such as 0, 4, 8 and 1 to setVisibility and requestWindowFeature. Readers have to remember what each number means, and comments are needed to explain them. The calls should use Android's named constants so each visibility or window-feature choice reads plainly, with no change in behaviour.

In PanelStartAnimationListener, onAnimationStart sets catLayout visible with 0, clears the button layout, then hides infoLayout with 4. It hides infoLayout again with 4 after clearInfoLayout. Elsewhere the comments have to say "4 is View.INVISIBLE" or "Feature 1 is Window.FEATURE_NO_TITLE", which shows that the literals are hard to read. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so using the constants changes no behaviour. The order of calls stays the same, and so does the double hiding of infoLayout around clearInfoLayout. I prefer the framework constants to local aliases because every Android reader already knows them.

Each file needs the android.view.View import, and the dialog code also needs android.view.Window. The same literals are probably present in other listeners and views, and those need a look too. The goal is behavioural equivalence. There is little to test beyond the project still compiling, and a check that the panel visibility after each animation is unchanged.